The fields on the detail screen binding have generic names that do not match the views they hold. `amountText` holds the requisition ID. `totalText` holds the callout line. `titleText` is the Download PDF button and `subtitleText` is the Email Result button. This makes the requisition tab hard to read and easy to wire wrong. The other screen bindings have the same problem.

Every binding field should be named after its view's layout ID, and all code that uses these fields should follow suit. What appears on screen and how clicks behave must not change.

`RequisitionTabFragment` builds its `DetailScreenBinding` by hand. It looks up each view by ID and throws a `NullPointerException` naming any required view that is missing. It casts the root to `LinearLayoutCompat`. It then passes the views to the binding constructor by position, and the local names are terse (`bt1`, `bt2`, `rvA`, `tvB`, `viewA`). The binding stores them under unrelated names, so the view found by `R.id.tvId` ends up as `amountText` and `R.id.viewAttachment` ends up as `footer`. In the bind code, `priceText` gets the branch name, `noteText` gets the "Received by" line, and `dateText` gets the collector line. `setupViews` attaches the email dialog to `subtitleText` and the PDF download to `titleText`. None of these names tells you what the view is.

I can see why it works today: the constructor's parameter order happens to line up with the lookup order. But a reader has to follow each constructor position back to its lookup before knowing which view a line touches. Nothing in the names would flag a swapped argument, and a swap would silently put text in the wrong place.

One option is to leave the fields alone and add comments next to each use. I would rather rename the fields in `DetailScreenBinding` to the layout IDs: `btDownloadPdf`, `btEmailResult`, `rvAttachment`, `tvBranch`, `tvCollectedOn`, `tvForm`, `tvId`, `tvReceiveBy`, `tvSpecimen` and `viewAttachment`. The constructor parameters get the same names. In the fragment, I will name the locals to match as well, so each lookup, its argument position and the field it fills all carry one name. A misplaced argument then becomes obvious on sight.

The constructor's parameter order stays the same, and so do the view types. That keeps every argument landing where it did before, so the fragment's behaviour should be unchanged. The same checks stay in place: the missing-view exception, the root cast and the `requisitionExtra!!`. The same conditions still decide visibility. A null or empty attachment list hides `viewAttachment`. An empty callout ID gets the danger icon. The collector line depends only on `collectedByUser`. The only edits in the bind code are receiver names inside `with(binder)`. I need to make sure no new name clashes with anything else in that scope.

Renaming public binding fields breaks every other user of them, so the rest of the project must follow. `DualListBinding` and its users get the same treatment: `TestsOrderedTabFragment` moves to `tvEmpty`, `rvList`, `tvEmptyProfile`, `rvListProfile` and `tvSpecimen`. `TestingResultAdapter` uses ID-based names for its chart and result holders. There, `countryText` and `dateText` had needed a comment to explain them, which becomes unnecessary once they are `tvPerformedOnDate` and `tvReqId`. The other bindings and their callers probably need the same pass, and I still need to check them against their layouts. A compile of the whole project is the real check that no old name remains.

A test should inflate the detail layout and call the fragment's bind. For each field, it should assert that the view is the one with the matching ID. It should also bind a requisition and check the visible behaviour: `tvId` shows "Requisition" plus the ID, and `tvSpecimen` shows "No callout was logged." when the callout ID is empty. An empty attachment list should leave `viewAttachment` set to GONE. Finally, clicking `btEmailResult` should open the email flow and clicking `btDownloadPdf` should start the download path.